Only the system tests capture what the app logs through Timber, so the player photo test reaches into the system test package for its log tree and plants and uproots it itself. Every test in the suite should be able to read the app's log lines and errors, HTTP traffic included, without copying that setup or depending on the system tests. The photo test's result helper also takes a result code it does not need, and that should be trimmed.

Today SystemTest defines a Timber tree that collects message lines and any throwables, and it plants and uproots that tree around each test. PlayerPhotoTest extends CoachRoster, not SystemTest, so it builds its own SystemTest.Log and repeats the @Before and @After wiring. That makes a non-system test depend on the system package, and each new test that wants the log has to copy the same code. I'll move the Log class, the log instance and its plant and uproot hooks up into LeagueTest, which is the common base. SystemTest then only keeps the push service setup. CoachRoster probably derives from LeagueTest, so the photo test inherits log for free. I still need to confirm that chain. The photo test's private log, plantLog and uprootLog have to go, along with the imports for SystemTest, Timber, Before and After. If they stayed, they would clash with the inherited members of the same names. I also need to check any other subclasses that refer to SystemTest.Log or declare their own log.

While I'm in the photo test, answer() takes a resultCode parameter that defaults to RESULT_OK. Its callers seem to rely only on the default, which I should confirm, so I'll hard-code RESULT_OK and update the KDoc. What matters is that the existing photo tests still pass. Assertions on log.lines or log.errors should also keep working in both system and non-system tests, with one fresh tree planted per test and removed afterwards.